The generated binding classes, including FragmentManageDroidBinding, ignore the app-wide default data-binding component in their non-deprecated inflate and bind methods. They always pass a null component, so a component the app registers as its default is probably never seen by bindings created this way. They should use the registered default, as the deprecated component-taking overloads would if given it. Each class also keeps an unused mapper read.

Today, both non-deprecated inflate overloads and bind(View) first read DataBindingUtil.a into an unused local of type DataBinderMapperImpl. A comment says this read makes sure DataBindingUtil is initialised. Then they delegate to the deprecated overloads with a null DataBindingComponent. Other binding classes do the same through a field called sMapper. The name `a` here is unclear, and relying on a field read for a side effect is fragile. The real problem is the null: anything an app registers as its default component is probably bypassed. The old comments claiming null "selects the default" likely don't hold, so they need rewording too. I'll pass DataBindingUtil.getDefaultComponent() instead. That makes the mapper read pointless, so the local and the DataBinderMapperImpl import go.

When no default has been set, getDefaultComponent probably returns null, which would keep today's behaviour. That still needs a check. The deprecated overloads that take an explicit component stay as they are. The same edit goes into every generated binding class, along with fixing any comment that still mentions a null component. A test should register a default component, create a binding through each non-deprecated inflate overload and through bind(View), and check that the binding holds that component. A second test should confirm inflation still works when no default is registered.